The video controller still relies on a custom time-formatting helper and on an unclearly named player-view method, while the surrounding codebase is being reorganized around renamed utilities and player-view methods. The controller should build against the current classes, show playback position, duration and remaining time in a standard elapsed-time format, and clear the player view's shutter in `releaseAndClear` through a clearly named call. Playback behaviour should otherwise stay the same.

Right now `VideoController` formats its position text with `TimeFormatter.formatSeconds`. In remaining mode it shows either the truncated position or `duration - position`, depending on the branch. Otherwise it shows "position / duration". `releaseAndClear` calls `playerView.I()`, whose name says nothing, before it sets a black background and releases the player. Other classes are moving to new package locations and renamed methods: `InlinePlayer` now uses `DisplayUtils` and `ThemeCache`, and `VideoZoomController` uses `panBy` and `setScale`. So this controller has to follow or it will probably stop compiling.

For the time text I'd rather use `DateUtils.formatElapsedTime` from the Android SDK than carry our own formatter. It takes seconds and returns a locale-aware "MM:SS" or "H:MM:SS" string. The existing `(int)` casts widen to long without trouble, and the truncation the comment describes (61999 ms shows as 61 seconds) still holds because I keep the `/ 1000` division. `duration - position` can go negative if the position briefly runs past the reported duration. I should check how `formatElapsedTime` renders that rather than assume it matches the old output. For the shutter, I swap `I()` for `resetShutter()`. I still need to confirm that the player view class exposes that method with the same behaviour.

A test should pin down the position text for both time display modes at known positions and durations, including one case over an hour. It should also check that `releaseAndClear` still resets the shutter, applies the black background and releases the player.